The thumbnail click handler on the effects screen calls layout-manager and adapter members through short, unclear names such as s(), t() and a.b(), and it starts an effect-loading task by a name that no longer matches the activity. It should use the standard RecyclerView API and the activity's current task so that it builds and stays readable.

Today onClick starts activity.new LoadEffectTask(value), clears selectedPositions, reads the visible range from the LinearLayoutManager through s() and t(), and signals a data change through adapter.a.b(). Those short names have no meaning to a reader. From how they are used, s() and t() are probably the first and last visible item positions, and a.b() is probably the observable's change notification. I replace them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and notifyDataSetChanged(). The sibling click listeners that read frameLayoutManager and filterLayoutManager get the same treatment, so the whole project agrees. The task class the activity now exposes is NormalTask, so I construct that with the same path string.

The scroll logic stays as it is. The condition p1 != 0 && p1 + 1 != 0 still skips position 0 and the -1 that means nothing is visible, and the existing comment describes it. A test should check that a tap loads the right file path, leaves exactly one selected position, and refreshes the adapter. I still need to confirm that NormalTask accepts a String the way the old task did.